When several warnings arrive close together, the reminder alert popup misbehaves. Each new warning opens another dialog on top of the previous one, older dialogs linger, and the newest one can vanish well before its full display time because an earlier auto-hide timer fires on it. Only one alert should be visible at a time, and it should stay up for the whole hide delay after the latest warning.

Right now `showalert()` creates a fresh `Handler` and a fresh `Runnable` on every call. It then calls `h.removeCallbacks(runnable)` just before posting. That cancels nothing, because neither the handler nor the runnable has ever been posted before. Every earlier timer therefore stays queued. When one fires, it probably acts on the shared static `dalert`, which by then points to the newest dialog, and closes it early. Meanwhile the older `Dialog` objects are never dismissed, since we only overwrite the reference, so they stay on screen.

I'll keep one `alertHandler` field on the activity and have `showalert()` use it. Before posting the new runnable I clear it with `removeCallbacksAndMessages(null)`. A new `Runnable` instance is built on each call, so removing by identity would still miss the older ones. Clearing the handler's whole queue is fine because this handler is used only for the alert. Before building the new dialog, I close the one that is still showing. The catch is that dismissing a dialog clears `aWarningData`, and the new dialog presents that same shared list. So I detach the old dialog's dismiss listener before calling `dismiss()`. The new dialog keeps the normal behaviour: it hides after `iHideAlert`, and any dismissal of it clears the data.

A test should call `showalert()` twice within the hide delay and check three things. Only one dialog should be showing. The warning list should still be populated. The dialog should stay until `iHideAlert` has passed since the second call, then close and clear the data.